Network discovery of OpenCode servers today keeps only the latest result and goes through a speech-package proxy wrapper around NsdManager. It should find every announced OpenCode server on the local network, keep the whole list, and run without depending on the speech code.

Right now ServiceDiscoveryListener and DiscoverServicesJob take a ProxyHolder<NsdManager> from app.speech and reach the manager through .target for discoverServices, resolveService and stopServiceDiscovery. runNsdDiscovery wraps the manager in ProxyHolder and overwrites a single DiscoveryResult each time, so earlier finds are lost. The UI discovery code has no need for that indirection, and the wrapper ties it to the speech package. I'll pass NsdManager directly and drop the import. The resolve call stays wrapped in runCatching with the deprecation suppression, so resolve failures are still ignored.

The callers change with it. A new discoverOpenCodeServices merges two DiscoverServicesJob flows. One is for "_opencode._tcp." and accepts every name. The other is for "_http._tcp." and keeps names that start with "opencode", ignoring case. runNsdDiscovery then adds each endpoint to a list and removes duplicates by host and port. Tests should pin down the name filter for each service type, the removal of duplicate host and port pairs, and that stopping the collector calls stopServiceDiscovery.